When the FTP server handles a request to create and enter a folder, it calls mkdir a second time on a directory it has already created or confirmed. The redundant call and its comment should go, leaving the behaviour unchanged and the code clearer.

In the folder-creation branch of FtpServerTask, the else-if condition already calls mkdir on currentDirectory plus the separator and name. If that fails, it falls back to isDirectory. So the else branch is reached only when the folder was just made or already exists as a directory. Inside that branch, currentDirectory is reassigned and then currentDirectory.mkdir() runs again. That second call can only return false and does nothing. Its comment, which says mkdir does nothing when the folder exists, describes the second call as though it were what creates the folder. That misleads readers.

I am deleting the second call and moving the explanation to the condition comment, so it says the folder is made there or an existing one is entered. The forbidden code 195, the ok code 160 and the log message stay as they are. A test should cover three cases. A new name creates and enters the folder with 160. An existing folder is entered with 160. A name taken by a plain file yields 195.